The login page-opener binding (ILoginProvider → LoginProvider) sits inside loginViewModelModule next to the view models and repositories. It should live in its own Koin module, loaded alongside the login view models, so the cross-module provider is kept apart from view-model wiring.

Right now loginViewModelModule does two jobs. It registers EditProfileActivityRepository, VouchActivityRepository and the login view-model factories, and it also holds a single<ILoginProvider> { LoginProvider(get()) }, the page opener that other modules reach through loginProvider. That binding is not login-internal wiring. It is a contract the rest of the app depends on, so I want it in a small module of its own, next to com.calravel.login, rather than buried among view models. I am moving it out instead of merely regrouping it with a comment, so the provider can be listed and reasoned about on its own.

Removing the binding here also means dropping the LoginProvider and ILoginProvider imports. The main risk is that the new module never gets loaded. Wherever loginViewModelModule is passed to Koin, loginProviderModule probably needs adding too, and that still needs a look. A Koin module check test should confirm that ILoginProvider still resolves and that LoginProvider's dependency is satisfied.